The trip-screen test no longer tests what users actually see. It puts the itinerary map fragment inside a bare activity and gives it start and end places written by hand, so it never uses the screen that tapping an itinerary opens, or the places the planner hands to that screen. If the planner passes the wrong destination, or the trip screen attaches its fragment differently, the test still passes. The test should open the trip screen from the real launch that tapping an itinerary triggers, and it should check that the destination shown on the map is the planner's.

Right now tripScreenDrawsLegsAndMarkersWhicheverComesFirst plans a trip from HARBOUR_12 to HARBOUR_300 and taps the first itinerary. After that it throws the tap's result away. For each ordering it builds an AppCompatActivity through an ActivityController. It creates ItineraryMapFragment.newInstance with two TripPlace objects built by hand ("12 Harbour St" and "300 Harbour St" with fixed coordinates) and commits the fragment into android.R.id.content. The marker, polyline and list-count assertions are good, but they describe a screen that the app never builds this way. The doc comment even admits it is only "hosted as CommonActivity hosts it".

The weakness is that two things go untested: what the planner puts into the intent when an itinerary is tapped, and how CommonActivity turns that intent into a fragment. A planner that sent the wrong endpoint, or dropped the address, would still pass. So would a CommonActivity that never added the fragment. I don't want to keep the hand-built host and just add more assertions, because that duplicates the wiring and can drift from it.

Instead, after tapFirstItinerary, I will drain shadowOf(planner).getNextStartedActivity() until I reach the intent whose MyIntent.which extra is "trip". Other activities may be started first, so I can't just take the first one. Inside the loop over itineraryFirst I build a CommonActivity from that same intent with Robolectric.buildActivity(CommonActivity.class, trip).setup(). I idle the main looper and fetch the fragment by the tag "mTripFragment". That tag is my reading of how CommonActivity registers it, and I still need to confirm it in CommonActivity. One edge case: if no "trip" intent was ever started, getNextStartedActivity eventually returns null. The loop then fails with a NullPointerException rather than a clean assertion. That is acceptable for a test, but it is worth knowing when reading a failure. Reusing one intent for both iterations is fine, because each iteration builds a fresh activity. The sticky-event clearing for the map-first case stays as it is.

With the fragment coming from the real screen, I can also check the data that flowed through. I'll assert that the fifth marker's title is "300 Harbour St, New York, NY", the full destination address as the planner resolves it. This assumes that the end marker sits at index 4 in the order markers are added, which I should double-check against the fragment's drawing code. The count of 5 markers and 3 polylines stays, and the list count of 4 is now read from the CommonActivity's list.

Afterwards the AppCompatActivity, TripPlace and ActivityController imports have no users and go away. I'll reword the doc comment to say this is the tapped itinerary's trip screen. The test should pin down three things for both orderings, itinerary first and map first: that the real launch path produces the fragment, that legs and markers are drawn, and that the destination title matches what the planner passed.